When any of the App42 score requests fails (saving the score, or fetching the all-time, seven-day or one-day top lists), the leaderboard screen hangs. For the three top-list fetches the failure is ignored completely: no message appears and the screen keeps waiting. A failed save shows the "Check your Connection 3" alert but still never gets past its wait. In every one of these cases the player should see "Check your Connection 3", and tapping OK should return them to the game screen. Network connections opened along the way should also be closed on success, not only on failure.

The activity fires App42 calls whose callbacks run on another thread, then busy-waits for them to finish. The all-time leaderboard does this with `while(!globalFlag);`. The save step does the same with `savingScore`, and the seven-day and one-day fetches probably do it with `sevenFlag` and `oneFlag`. Only the success callbacks set these flags. The three `onException` handlers for the top lists are empty. The save failure handler shows the alert but never sets `savingScore`. So any failure leaves its loop spinning forever. There is a second problem: the flags are plain booleans. A tight loop with no synchronization is not guaranteed to see a write made by another thread, so even a success could go unseen.

The smallest fix that matches how the code is already built is to make each failure handler behave like the save handler: set `switchToAlert`, show the "Check your Connection 3" alert through `ab`, then release the matching flag. I also mark the flags `volatile` so the spinning thread sees the update. `AccessToken`, `gotData` and `backException` look like they are written from callbacks in the same way, so they become volatile too. Replacing the busy-waits with latches or proper async flow would be cleaner, but it would rework every call site. The alert path already handles the rest once the wait ends.

An edge case is that a failure releases the wait even though the data never arrived. Code after each loop probably reads the vectors, and they may be empty or partly filled. I still need to check that this is harmless while `switchToAlert` is set and the alert is showing. While I'm here, I'll close `HttpURLConnection`s that are left open. The connectivity check only disconnects `urlConnection` in its `IOException` path, so I'll also disconnect after a successful check. The other request only disconnects `hc` in one branch, so I'll add it to the `else` branch.

A test should make each request fail in turn: save, top, top7, and top1. For each one it should tap into the leaderboard, wait for the canvas, assert that the alert message is "Check your Connection 3", tap OK, and assert that the game screen is back on top.